Preferences are read through two parallel sets of accessors: the plain getString, getBoolean and getInt calls, and suffixed twins such as getString2, getBoolean2 and getInt2. Several activities, including the picture detail screen, the result screen, the main screen and the move-file screen, use the suffixed versions for the saved account name and password, the "sortByIncrease" ordering flag and the recognition IDs. Having two ways to read the same settings is confusing and invites drift. Every caller should read preferences through the single standard accessor set, with no change in what users see.

Today ShowDetailsPictureActivity reads all of its settings through the suffixed PreferenceStore methods. In initViews it loads accountName and accountPassword with getString2, and the login runnable reads the same two keys again the same way. The "sortByIncrease" flag is read with getBoolean2 with a default of true in many places. That flag decides whether groups are queried with type 5 or 6, whether idcards are queried with type 20 or 21, how sort orders are renumbered, and which idcard's note becomes a group's description. The recognition setup reads nMainID and nSubID[0] with getInt2, with defaults of 2 and 0.

The problem is not a wrong result in this file. The codebase keeps two accessor families that callers mix, and the goal is one family. ResultShowActivity, RallarexMainActivity and MoveFileActivity have the same kind of calls, so the work cuts across activities. Leaving even one caller on the suffixed names keeps the duplicate API alive.

I am not adding a wrapper or a new helper. I will point every call site at the existing getString, getBoolean and getInt, keeping the same keys and the same defaults. Each call keeps its argument shape: a context, a key and a default. That keeps the change mechanical and easy to review. The risky part is not the call sites. It is whether the plain and suffixed methods read the same backing store in the same way. I still need to check this inside PreferenceStore before switching. If the suffixed versions use a different preferences file or transform stored values, a user's saved account and sort order would seem to vanish after the update. Stored data would then have to be migrated, or the writers moved to the same store.

The writers deserve the same check. If the places that save "account", "accountPassword" or "sortByIncrease" still use a suffixed setter while the readers move to the plain getter, reads and writes would split. So I need to search the project for every remaining method with the 2 suffix, setters included, and move them together. Only then can the suffixed methods be removed, if they are removed at all. The behaviour of this activity should stay the same. Each condition keeps its negation, each default stays true, 2 or 0, and the branch bodies stay as they are.

Edge cases follow from the defaults. With nothing stored, "sortByIncrease" must still come back true, so ascending order with query types 5 and 20 stays the fallback. Empty account strings must still return "" so that the checks against "" skip login and loadAccount still gives the account id 0. The two getInt reads use an empty string as the key. Why is unclear, and I keep the keys exactly as they are so this change alters nothing there.

A test should pin down that values written before the switch are read back unchanged after it. A saved account and password must still log in. A stored false for "sortByIncrease" must still give descending order, with group query 6 and idcard query 21. When nothing is stored, the defaults must still hold. A project-wide search that finds no caller of a suffixed accessor would confirm the consolidation is complete.